The profile test suite has no test for editing food preferences. This is scenario F5, and today nothing would catch it if it broke. The test should walk the flow from the profile. It opens the preferences screen, changes the diet, adds an allergy and saves. Then it checks three things: the app returns to the profile, the confirmation toast "Preferenze alimentari aggiornate" appears, and the demo user's stored alimentation and allergies now hold the chosen values.

The screen loads the stored choices asynchronously. If the test taps a choice before they arrive, the loaded ones get merged with the tapped one, and the saved result is wrong. So before tapping anything, I wait until the default state shows. With nothing stored, that means the first diet, "Onnivoro", is selected and there are no allergies. I judge "selected" by the row's clRoot background: Robolectric's shadowOf tells me which drawable it was created from, and I compare that to bk_border_selected. I could read the fragment's internal state instead, but that ties the test to implementation details the user never sees.

To find a row by its label, I scan the adapter's items through AppDriver.item, which probably lays the row out so it can be tapped. I match on the tvType text, since item positions could change. The entry to the screen is R.id.backPrefernces; I keep that spelling because it is the real id. After btSave, the test should pin down four things: navigation back to profileFragment, the toast text, alimentation equal to "114129", and allergies equal to exactly ["114125"]. Those are presumably the server ids for Vegetariano and Glutine, so checking them proves the save replaced the stored choices rather than adding to them.